The binding classes clear view tags with an explicit `(Object)null` cast, as in `setTag((Object)null)`. The cast is redundant noise that makes these classes harder to read and review. The calls should be written plainly as `setTag(null)` everywhere, with no change in behaviour.

Each binding constructor gets its views from the `mapBindings` array. Views that were found by tag, such as `lessonTitleView`, `mboundView0` and `mboundView2` here, then have that tag cleared with `setTag((Object)null)`. Views found by id, like `pager`, get no such call. The cast adds nothing if `setTag` on these view types takes only a single-argument `Object` overload. A bare `null` then resolves to the same method and compiles to the same call. I should still confirm that no view class used in these bindings declares a competing one-argument `setTag` overload. If one did, the bare `null` would turn ambiguous or bind to a different method.

I am making the same edit across all the binding classes, including the tab layouts, list items and player bindings, so the style stays consistent. The `setRootTag(root)` and `invalidateAll()` calls and the view assignments stay exactly as they are. Behaviour does not change, so a plain compile is the main check. An existing inflate-and-bind test would probably also show that the tag-located views still end up with a null tag.